When the daily depreciation task runs as a dispatched job for a book, it does not depreciate the book's cards the way the scheduled run does. It should receive the book's org and produce the same result: the card is depreciated and the book's depreciation log ends in status C.

The scheduled path already depreciates a book and marks its row in t_fa_disdepre_log with status 'C'. The async path, FaDailyDepreTask.asynExecuteTask(true, bookId), probably builds the job's parameters without the book's org. Org-dependent steps then misbehave or skip the card, for example the check for whether distributed depreciation is on for the org. The fix I want is for the dispatcher to pass the org from the book, so the job body can run the same logic as the scheduled run. I don't want a separate code path inside the task. Someone still needs to check whether other callers build the job parameters by hand.

For the test, I seed a book with DepreSeed.book, dispatch asynchronously, and poll until the log for that book reaches 'C'. The poll is at most 200 tries with a 50 ms sleep. Then I assert the card's fin row for the period has faccumdepre equal to 570, the same as the scheduled case. Because the work is asynchronous, the test has to wait for 'C' before it checks the amount. If the wait runs out, the loop simply ends and the test goes on to the amount assertion, which fails only if the amount is not yet 570.